Our API client's method for unfollowing portfolios and removing stocks from the watchlist is named as if it sent a GET with headers. Its own doc comment calls it a delete request. The name and the caller comments should describe a delete, so readers stop mistaking these calls for GETs.

Right now unchooseStock builds RequestParams with stock_id, but only when MyApplication.cachedUserInfo is set. It then calls ApiClient.getWithHeaders on "/choose/stock/user" with a DeleteCommentCallback. ApiClient documents getWithHeaders as a delete request with a different user-agent, used only for unfollowing and deleting watchlist entries. So the problem is naming, not behaviour. The private sendGetWithHeaders helper carries the same misleading name, and the public delete() already routes through it. I'll rename both so they describe a delete. I could point every caller at delete() instead, but I'd rather keep the separate entry point the doc reserves for these operations. The two may be meant to diverge.

The rename touches every caller, because the old public name goes away. That includes the portfolio adapters, SingleStockActivity, PortfolioListFragment, CombinationDataActivity and the other StockChooseAdapter. It also covers the doc comments that mention the old name. I still need to check for any inline comment that calls the unfollow a GET. A test should pin down that unchooseStock still sends stock_id to "/choose/stock/user" through the renamed method with the same callback. It should also confirm that nothing is sent when no user is cached.